The sticker download task can crash the app or leave files and connections open. When the server sends no content length, the progress update on the handler divides by an unknown or zero length. If reading or writing fails mid-download, the file and network streams are never closed. A failed download also fires the failure listener from inside the download routine, which probably duplicates whatever the caller does with the returned result. Downloads should always release their resources, report progress only when it can be computed, and report failure once.

Right now, on a 200 response, the code opens a FileOutputStream on downloadPath and reads 4096-byte chunks. For every read it posts a runnable that computes total * 100 / lenght. lenght comes from getContentLength(), which can be -1 when the length is unknown, and can also be 0. A zero length throws inside the runnable on the handler's thread, outside the catch block here, and -1 produces nonsense progress. The streams are closed only after the loop finishes normally, so any IOException from read or write leaks both streams. The connection is never disconnected.

I'll post progress only when lenght > 0 and wrap the copy loop in try/finally. I'll nest the finally blocks so that if closing the file stream throws, the input stream is still closed and httpURLConnection.disconnect() still runs. I prefer this over try-with-resources because the output stream is created inside the block and the connection cleanup needs to happen as well.

In the catch block, the code currently calls aListener.onImageDownLoadFaile() and then falls through to the final length check. I'll return false there instead. The caller probably notifies the listener from the boolean result, but I still need to confirm that in run(). Otherwise failures would go unreported.

Tests should cover three cases. A response without a content length must not crash and should return false through the existing lenght == total check. An exception thrown mid-stream must close both streams and return false. A normal download must still return true and report progress.